Horizontal scrolling in ScrollEntity misbehaves. After dragging past the bounce limit, the next drag starts from an offset the content never reached, so it seems stuck until the finger covers the extra distance. Vertical scrolling does not have this problem. The routine that should place horizontal content at its far end puts it at the start instead. And after a touch is cancelled, a move or up event that arrives without a new down crashes with a NullPointerException. Horizontal scrolling should behave like vertical scrolling, end at the right place, and survive stray events after a cancel.

Right now the horizontal branch of the offset-applying code writes the raw drag value into offsetX before it clamps x to the range from minX to maxX. With a viewport of 400 and content of 1000, the comments give minX = -740 and maxX = 140. If I drag to 300, the content is drawn at 140 but offsetX holds 300. The next drag builds on 300, so the first 160 units of a drag back do nothing on screen. The vertical branch already stores the clamped y in offsetY, and the comment there says so. The field comment on offsetX describes the raw-value behaviour as intended, but it is the cause of the dead zone.

The fix is to assign the plain offset to x, clamp it, and then store the clamped x in offsetX. That matches the vertical branch. I could instead keep the raw value and clamp it again each time a drag starts, but that means two sources of truth for where the content is. Storing the clamped value keeps offsetX equal to the drawn position. I also need to update the field comment and the comparison comment in the vertical branch, since it would now say the horizontal branch differs.

Two positioning routines set the view position directly without touching offsetX, so the stored offset can drift from what is drawn. The reset routine puts the view at 0 and should also set offsetX to 0. The other routine is probably meant to show the far end, but in the horizontal branch it sets position 0. It should use min(0, width minus view width) and store that in offsetX. The min matters: when the content is narrower than the viewport, the value stays 0 and does not push the content right. I should check that the vertical branch of that routine keeps offsetY in step the same way.

For the touch path, onTouchCancelled sets drag to null, but onTouchMoved and onTouchEnded use drag without checking it. A move or up after a cancel, with no fresh down, throws. I'll have both return early when drag is null and rewrite the cancel comment to say such events are ignored. Dropping the event is the sensible choice, because there is no gesture in progress to continue. I don't want to invent a drag state, because that could fire a tap on the cell by mistake.

Tests should cover four things. First, drag horizontally past maxX, release, and drag back: the content should move at once and offsetX should equal the clamped value. Second, the same past minX. Third, after the end-positioning routine, the view x and offsetX should both equal min(0, width minus content width), including when the content is narrower than the viewport. Fourth, a cancel followed by a move and an up should throw nothing and trigger no tap.